The generated User protobuf message classes, such as the logout-by-sid request and response and the set-info request and response, refer to the protobuf runtime through short, unclear names like `com.google.protobuf.j`, `o`, `cy`, `fc` and `ea`, and through one-letter method calls. They cannot be built against the standard protobuf-lite library, and they are very hard to read or maintain. These messages should compile and behave exactly as before on the regular protobuf-lite runtime: parsing, serialization, unknown-field round-tripping and builders must be unchanged. Only the runtime names they use should differ.

`User$CUserLogoutBySidResp` is a message with no declared fields. Its parsing constructor reads tags until tag zero and hands everything else to the unknown-field path. The bytes collect in an in-memory output, and a `finally` block always stores them in `unknownFields`, even when parsing throws. `writeTo` emits those bytes unchanged, and `getSerializedSize` reports their length. All of this goes through runtime types and methods named `j`, `n`, `o`, `cy`, `fc` and `ea`, with calls like `input.a()`, `unknownFieldsCodedOutput.a()`, `output.c(...)` and `PARSER.b(...)`. Those names do not exist in the standard protobuf-lite API, so the class only builds against a runtime that exposes them. That is the problem to fix, and the sibling User message classes have the same problem.

My approach is a name-for-name translation with no change in behaviour:
- `j` becomes `ByteString`, `j.a` becomes `ByteString.EMPTY`, and `j.i()` becomes `ByteString.newOutput()`.
- `n` becomes `ByteString.Output`, and its `a()` becomes `toByteString()`.
- `o` becomes `CodedInputStream`, and its `a()` becomes `readTag()`.
- `cy` becomes `ExtensionRegistryLite`, and `fc` becomes `Parser`.
- `ea` becomes `GeneratedMessageLite.Builder`, and `d()` becomes `getUnknownFields()`.
- `CodedOutputStream.a(...)` becomes `newInstance`, and `.a()` on the coded output becomes `flush()`.
- `output.c(...)` becomes `writeRawBytes`, and `unknownFields.a()` inside the size becomes `size()`.

I could instead add a shim layer that exposes the old names on top of the real runtime. That would preserve the unreadable surface and add code for nothing, so I rename directly.

The parser calls need the most care. They used distinct letters (`b`, `c`, `d`, `e`, `f`) that now collapse into overloads of `parseFrom` and `parseDelimitedFrom`. Both the plain and the delimited forms take an `InputStream`, so the method name carries the meaning. The old mapping is:
- `d(input)` is plain `parseFrom`, and `f(input, registry)` is `parseFrom` with a registry.
- `c(input)` is `parseDelimitedFrom`, and `e(input, registry)` is `parseDelimitedFrom` with a registry.
- For `ByteString` data, `b` is the plain call and `c` is the registry call; for `byte[]` data, `b` serves both.

Getting one of these wrong would still compile and would silently misread length prefixes. I map each call by its old letter, not by guesswork.

I also relax the constructors from `private` to package-private. The builder `od` and the parser `oc` live in the same package and probably need to construct the message directly. `newBuilder(prototype)` now calls `mergeFrom(prototype)` instead of `a(prototype)`. I still need to check that `od` actually implements `mergeFrom` for this type under that name, since `od.k()` is untouched here. The same holds for every builder and parser class paired with the sibling messages. The comments that still mention `d()` and `a()` also need a look so they match the new calls.

Several edge cases must survive the renaming:
- The default instance still starts with an empty `unknownFields`.
- A flush failure on the in-memory buffer is still swallowed.
- `unknownFields` is still assigned in the `finally` block when parsing throws, so `setUnfinishedMessage(this)` hands back a usable partial message.
- The size is memoized after the first `getSerializedSize` call, and `writeTo` still calls it before writing.

A test should parse a byte array containing arbitrary fields and check three things: `writeTo` reproduces the identical bytes, `getSerializedSize` equals their length, and empty input yields an empty message. It should run each static parse entry point once, for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without a registry. The delimited variants need a length-prefixed stream to confirm they are not confused with plain `parseFrom`. Truncated input should raise `InvalidProtocolBufferException`. Finally, `newBuilder(msg).build()` should carry the unknown fields across.